Generated binding classes like ItemImageShowBinding2 route their deprecated component-taking inflate overloads through the base ViewDataBinding's own public inflate helper. That helper should become an internal entry point, so generated bindings must stop depending on its public name and keep working unchanged.

Right now both deprecated overloads in ItemImageShowBinding2 pass the layout id R.layout.item_image_show, the root, the attach flag and the component to ViewDataBinding.inflate, then cast the result. The same base-class call sits in many sibling bindings: ItemLiveBinding, ItemLifeBigBinding, HeaderBusinessBinding, ItemChannelV2Binding and others. Once the base helper is addressed only by an internal name, every one of these call sites has to move with it or it stops compiling. So I am redirecting them to inflateInternal with identical arguments, rather than keeping a public alias that would keep the confusing overlap with each binding's own inflate. The casts stay. HeaderBusinessBinding's explicit type argument and the uncast generic returns in others should still infer correctly. I still need to check other callers of the old helper across the project.

Behaviour must not change. The two-argument overload still passes a null root with attach false, so the root comes back detached. The component is still forwarded as given. A test should inflate each deprecated overload, check that the result has the right binding type and that the root is unparented when no parent is given, and confirm it is attached when attachToRoot is true.